The list screens each work out which row a tap hits with their own copy of the same arithmetic. Each copy has to remember that a tap above the first row is no row, even though plain division truncates it to row 0. This should be one shared rule, so every list treats taps above the list the same way.

In ItemListScreen the drag handler divides targetScroll + pointerY - base by rowHeight. It then overrides the result to -1 when that sum is negative. The override matters because integer division truncates toward zero, so an offset between -rowHeight+1 and -1 would come out as row 0. A tap on the header would then hit the first row and could run its command. MissionScreen and LevelListScreen repeat this pattern. NewsScreen does it differently again: it puts a >= 0 check inside its command condition.

I'll add a small static helper on BaseScreen, rowAt(y, rowHeight), that returns -1 for negative y and y / rowHeight otherwise. Each screen then calls it with its own offset and row height. NewsScreen's condition becomes tapped >= 0. A test should pin down that y = -1 gives -1 rather than 0, that y = 0 gives row 0, that y = rowHeight - 1 still gives row 0, and that y = rowHeight gives row 1.